In the buy-in calculator on the phone screen, the buy-in amount slider comes back enabled once a tax-savings or basic-data request finishes, as long as basic data has loaded. That happens even when the basic data allows no buy-in at all. Users can then move a slider that has no valid range. The slider should stay disabled whenever no buy-in is possible.

When updateSteuerersparnis starts a request, it disables einkaufsbetragSeekBar. Two loader callbacks can re-enable it: the tax-savings callback and the basic-data callback. They can finish in either order, and today both call setEnabled(basicData != null). So once any basicData exists, the slider unlocks, whatever the data says. If getEinkaufSummeMax() is zero, the person can't buy in anything. An enabled slider there is misleading and lets them pick amounts that make no sense. The fix is to make the condition basicData != null && basicData.getEinkaufSummeMax() > 0. The null check comes first, so a missing basicData still short-circuits and never dereferences.

I put the same expression in both callbacks rather than only one, because whichever finishes first is the one that re-enables the slider. The comments at the request site and in both callbacks need to describe the new condition. A test should check three cases: the slider stays disabled when the maximum is zero, stays disabled when basicData is null, and becomes enabled when the maximum is positive. Each case should hold whichever callback finishes first.